In the blacklist parsing loop, the JSON entry variable is named `it`. That reads like a Kotlin implicit lambda parameter and says nothing about what it holds. The code should use a descriptive name that makes clear it is one blacklist entry, and behaviour must not change. This is part of a wider readability cleanup of vague names across the fragments.

In BlacklistFragment, the loop over the "blacklist" JSONArray takes each element into a local JSONObject called `it`. From that object it reads "car_no" when present, then "type", "mobile" and "name". It fills a Blacklist object and filters on the type depending on isDriver. The name `it` is opaque, so I'm renaming it to `entry`. Other fragments are getting the same treatment: `stext` becomes `statusText`, `ARG_PARAM1` becomes `ARG_TOKEN`, and `fileContent` becomes `driverNoFileContent`.

This is a pure local rename within one loop body. Every use of the variable has to switch over, or the code won't compile. The JSON keys, the has() guard on "car_no" and the isDriver filter stay exactly as they are. I'm not restructuring the parsing, for example into a helper method, because that would go beyond a naming cleanup. No new test is needed. Any existing check that a sample blacklist payload still produces the same filtered list is enough.